The résumé test's class comment and section comments refer to work by job numbers ("jobs 32, 35 to 40", "job 40", "job 36", "job 37"). Those numbers mean nothing to someone reading the test today, and they go stale as soon as the numbering changes. The comments should say what each part of the flow covers in plain words, such as the hub, skill tags, a project or an education, so the test reads on its own.

ResumeTest walks the résumé flow from the app's start. The worker opens the hub from the home guide, writes a self description, picks skill tags on ResumeTagEditAc and types one of their own, then adds a project, an education, a work experience and a portfolio, and the hub shows each. The Javadoc opens with "jobs 32, 35 to 40". The inline comments are labelled "job 40", "job 36" and "job 37" ahead of the tag, project and education steps. Those labels tie the test to an outside numbering that a reader cannot check from the code. I am replacing them with descriptions of what each block exercises: "the résumé hub and its section editors", "skill tags", "a project with its role and dates", "an education with its degree and dates from the pickers". The rest of the project and education comments already says what is checked, so there I only drop the number and keep the wording.

This is comment-only. The assertions, the Steps calls and the navigation stay exactly as they are, so the test should pass the same as before. I am not adding comments to sections that had none. Other comments further down, for work experience and portfolio, may carry job numbers too, and those still need a look. Related test classes probably use the same tagging and should get the same cleanup for consistency. Nothing new needs testing, but I will rerun the suite to confirm nothing shifted.